The new free-for-students introductory offer has screens where a user can link a GitHub account, skip to a free trial, or hit a service-unavailable error. None of this flow is tracked today. We need analytics for when the flow starts, when its screen opens, and when an offer is granted, so we can measure how the offer performs.

Analytics is a final class of thin one-line wrappers. Each wrapper passes an event name and any arguments to track, for example putAppUsageType or skipAppUsageSurvey. No event covers the student offer yet. The new screen has a link-account button and a skip button, and those bindings are being added alongside. I'll follow the same pattern and add three wrappers. trackFlowStarted sends "student_offer_flow_started", and trackScreenOpened sends "student_offer_screen_opened". trackOfferGranted sends "offer_granted" with the username, an AnalyticsScreen.ScreenType, an AuthMethodType, a purchased flag and trialDays. I'm keeping trialDays as a String, so I'll check that callers already hold it in that form.

I'm not building a separate tracker class, because every other event goes through this one façade. Calling code, meaning the offer screen and whatever grants the offer, still has to be wired to these methods. A test should pin down that each method forwards the exact event name and the arguments in order.